The viewer landing's Activity and Profile tabs cannot yet be built through the app's fragment-level dependency graph. Nothing gives the presenters and trackers under the landing tabs (including discovery feed and explore) a screen name, and the schedule management router has no binding. Those screens cannot get their dependencies, so their analytics cannot report which screen an event came from. I want both tabs injectable like the other fragments. Every tab's graph should see its correct screen name, with the Profile tab reporting "profile_tab". The schedule management router should also resolve wherever it is requested.

Right now `FragmentC` is a bare `@Subcomponent` with no modules. It implements `_GeneratedInjector` interfaces for a fixed set of fragments, such as `ExploreBrowseFragment`, `PortalFragment` and the profile clips fragments, but not for `ViewerActivityFragment` or `ViewerProfileFragment`. So those two cannot be member-injected. The router-binding module binds `SubscriptionRouter` to its impl but has no entry for `ScheduleManagementRouter`. Anything that asks for it will fail to resolve.

The screen name is the awkward part. Every fragment injected through `FragmentC` shares one component. If each fragment's module provided a plain `@Named("screenName") String`, the bindings would collide. I therefore resolve the name from the injected `Fragment` instead. If the fragment is a `ScreenNameResolver`, it works out its own name from its arguments. Otherwise `StaticScreenNameResolver` supplies the fixed name. The fixed names come from per-fragment modules that contribute into a map keyed by class. `ViewerProfileFragment_ScreenNameModule` becomes a real `@Module` whose provider goes `@IntoMap` under `@ClassKey(ViewerProfileFragment.class)` and returns "profile_tab". The feed's and the landing's trackers read `@Named("ScreenName")`, with a capital S. I alias that to the same value rather than renaming every consumer. I install the shared module plus the discovery feed home, explore browse, explore category list, explore streams list and viewer profile screen-name modules on `FragmentC`.

Several things still need checking. The other four screen-name classes must also be annotated as modules with `@IntoMap`/`@ClassKey` providers, and I still need to look at them. `StaticScreenNameResolver` must be injectable in fragment scope. It probably reads the class-keyed map, and I need to confirm how it behaves for a fragment that has no entry. `ViewerActivityFragment` gets no screen-name module, so it presumably resolves its own name as a `ScreenNameResolver`. If it doesn't, any of its dependencies that need the name would hit that missing-entry path. Duplicate class keys would break the build, so each fragment must appear in only one module. `ScheduleManagementRouterImpl` needs an injectable constructor for the `@Binds` to work.

A test should pin down several things. `ViewerProfileFragment`'s graph should receive "profile_tab" under both `screenName` and `ScreenName`. A fragment implementing `ScreenNameResolver` should get the name from its arguments rather than the static map. Each explore and discovery fragment should get its own fixed name. `ScheduleManagementRouter` should resolve to `ScheduleManagementRouterImpl`.